The software MP3 parser has fallen out of step with its base audio-file parser. It still reads and writes the base class's file path, codec name and file descriptor under their old member names, and it still hands decoded chunks downstream through the old hand-off call. It needs to match the base class again so the audio filter package builds, and so background music decoded this way keeps flowing into the push pipeline. Its behaviour should stay the same: it opens a path or content URI, reports the path, and delivers pooled chunks with position updates.

Right now the private constructor stores the path and the "ffmpeg-decode-mp3" codec name into `mFilePath` and `mCodecName`. `createParser` puts the opened `ParcelFileDescriptor` into `parser.mFileDescriptor`. It then passes either `mFilePath` or the raw descriptor to the native `open`, and it logs `mFilePath`. `getFilePath`, required by `SPAudioPlayer`, also returns `mFilePath`. In the decode loop, when a buffer comes back and `frameInfo[0] > 1`, the loop takes a `ByteBuilder` from `PooledBuilder.obtain`, fills it with `putBuffer`, and passes it to `emitChunk`. After that it updates `currentPositionMs` from `frameInfo[1]` and notifies the listener.

These fields and `emitChunk` are inherited from `AudioFileParser`, which is being reworked alongside other renames in the project. That is where the failure comes from. The base class probably now exposes the members without the `m` prefix and takes chunks through a method that accepts a `RecyclableBuilder`. So I rename every use here to `filePath`, `codecName` and `fileDescriptor` and route chunks through `dispatch`. Nothing in the control flow needs to change. The fd-null branch, the close-before-throw when `nativePtr` is zero, the output `AudioFormat` built from `format2`, and the log lines all keep their shape.

The chunk hand-off is the one spot that needs thought. `PooledBuilder.obtain` gives back a `ByteBuilder`, and I still need that static type for `putBuffer`. I could retype the local, but then I'd lose `putBuffer`, unless `RecyclableBuilder` offers it too, which I'd have to check. So I keep the local as `ByteBuilder` and cast to `RecyclableBuilder` at the call. That cast is only sound if the pooled builders really are `RecyclableBuilder` instances. I still need to confirm this in the pool package, because otherwise the first decoded frame would throw a `ClassCastException` on the decode thread. I also need to check that `dispatch` takes over recycling the way `emitChunk` did, so pooled buffers aren't leaked or returned to the pool twice.

Other places need a look as well: any other subclass of `AudioFileParser`, such as a hardware parser, and any caller still using the old field names. A test should pin down a few things. `getFilePath` returns the path given to `createParser`. A failed native open still closes the descriptor and throws `UnsupportedOperationException`. A decoded MP3 produces chunks that reach the downstream consumer as recyclable builders and are recycled. The progress callback still reports positions taken from `frameInfo[1]`.